On the profile ("me") screen, several network actions fail silently. If loading user info fails, nothing tells the user. If sending a verification code fails, or the server rejects the request, the countdown keeps running and the user must wait it out before retrying. Saving changes fails quietly as well. The countdown also keeps running after the dialog is closed. Valid email addresses with dots, plus signs or hyphens before the @ are rejected. The user should see clear failure messages, be able to retry sending a code right away, and have ordinary email addresses accepted.

Today the onError callback for the user-info request in MeActivity is empty. The verification-code request prints the stack trace in onError and does nothing in onResponse. The save request's onError only prints the stack trace. Meanwhile the CountDownTimer started by tvSendCode keeps the button locked until it finishes. Its onFinish resets tvSendCode to "获取验证码", so on failure I can call timer.cancel() followed by timer.onFinish() to stop the countdown and restore the button immediately. I prefer that to duplicating the reset logic inside the callbacks.

For the code response I parse it with JSON.parseObject. I treat a null object, or a "result" field that isn't "1", as failure. In that case I show the server's "msg" if StringUtils.isNotBlank, and a generic message otherwise. A success response stays silent. A non-JSON body would probably make parseObject throw, which still needs a look. The timer is also cancelled when the dialog is dismissed via setOnDismissListener, so it stops updating tvSendCode after the dialog is gone. Calling cancel on a timer that never started should be harmless. The load and save failures each get a toast from showToast.

The email pattern in onEmailConfirm only allows letters, digits and Chinese characters in the local part, which rejects addresses like first.last@ or name+tag@. I add dot, underscore, plus and hyphen to that character class and leave the domain part unchanged, including its unescaped dot. Tests should check three things. A failed or "result" ≠ "1" code request re-enables the button at once and shows the message. Dismissing the dialog stops the countdown. Addresses with dots or plus signs in the local part are accepted.